The Dagger factory for ShouldShowTopPicksToolTipUseCase cannot produce the use case: asking it for an instance throws instead of returning one. As a result, anything in the home screen that injects this use case fails at runtime. The factory should build a working use case backed by the home repository, the same way the other home-domain use case factories are meant to.

Right now ShouldShowTopPicksToolTipUseCase_Factory has no fields and no constructor arguments, and its get() just does `throw null`. That means the graph has nothing to build the use case from, and any request for it ends in a NullPointerException. The use case needs a HomeRepository, so the factory must carry a Provider<HomeRepository>. I'll store it in a field set by the constructor and have get() resolve it on each call. get() will pass the resolved repository to a static newInstance, which calls the use case constructor.

I'll also add the static create(Provider) that Dagger components conventionally call, so callers don't use the constructor directly. I'm following the exact shape I'm giving GetShopsUseCase, GetReferralDataUseCase and the other home use case factories, so they stay consistent. Graph modules or components that instantiate this factory still need a look to confirm they can supply the HomeRepository provider. A test should pin down that get() returns a non-null use case built from the repository the provider yields. It should also check that every get() call asks the provider again rather than caching.